The app-list loading in PackageUtils uses reactive types and methods with opaque names (d.c_2, i_2, a, b, f_). The rest of the app is moving to the standard RxJava API, so these methods no longer line up with their callers. When no apps are installed, loadInstalledApps signals an error and then still emits a list and completes, which breaks the stream contract. The ViewHolder's @BindView fields carry no view IDs, so they bind nothing. Callers need standard Observable return types, an empty installed-app list treated as a normal result, and working view binding.

Right now every public loader here (loadAllApps, loadInstalledApps, observeInstalledApps, observeSdCardApps) returns d.c_2 and builds it through d.c_2.a with raw anonymous callbacks typed as Object. Each callback casts the emitter to i_2 and calls single-letter methods on it: a for a value, a with a Throwable for an error, f_ for completion. What these names mean is unclear from the code, and the casts hide the element types from the compiler. HomePresenter and the new AppRepository now expect rx.Observable, for example AppRepository's compose(SchedulerTransformers.ioTransformer()) calls on observeInstalledApps and observeSdCardApps. So this file has to speak the same API or those callers won't compile.

I'll map each construct directly. d.c_2.a(OnSubscribe) becomes Observable.create with a typed Observable.OnSubscribe, and the emitter becomes Subscriber<? super T>, which removes the casts. The two-source combine becomes Observable.zip with a typed Func2<List<AppModel>, List<AppModel>, List<AppModelWarp>>, so call gets real parameter and return types. The d.c_2.a(list).b(action) iterations in buildAppGroups and emitInstalledApps become Observable.from(list).subscribe(action). emitter.a(value) and f_() become onNext and onCompleted. I could rewrite the iterations as plain for-loops, but keeping Observable.from keeps the AppRemoveAction, AppInstallAction and AppSelectAction helpers in use unchanged, and it is the smaller step. I still need to check that their create methods return something subscribe accepts as an Action1.

The real behaviour fix is in emitInstalledApps. When buildAppModels returns an empty list, the current code sends an error ("empty") and then falls through to emit appGroups and complete. Under Rx rules nothing may follow onError, so a subscriber sees a failure and may also get a value or crash, depending on how the subscriber is wrapped. An empty install list is a legitimate state, so I'll drop the error branch. The method will always emit appGroups, possibly empty, and then complete. I'll leave a short comment saying an empty list is a result, not an error. Subscribers that relied on the error path to show an "empty" state will probably need a look, because they will now get an empty list in onNext.

buildAppGroups currently declares its local as List. addAppItem and the action factories work with ArrayList, so I'll declare the local as ArrayList to keep those calls type-correct. The return type stays raw List for now.

The ViewHolder has bare @BindView annotations and calls ButterKnife.a. Without IDs the processor can't bind anything, so ivAppIcon and tvAppName would stay null. I'll give them R.id.iv_app_icon and R.id.tv_app_name and call ButterKnife.bind(this, root). I need to confirm those IDs exist in the layout this holder inflates. The imports also change: d.i_2 goes out, and rx.Observable and rx.Subscriber come in.

For tests, the key one is that loadInstalledApps with no installed packages emits exactly one empty list, then completes, and never calls onError. With packages present it should emit one grouped list whose entries come from AppSelectAction. loadAllApps should zip one installed list and one SD-card list into groups, with the "已安装应用" header before the installed entries and the "SD卡应用" header before the SD-card entries. Each header should appear only when its source list is non-empty. A separate check should inflate the ViewHolder's layout and confirm both views bind to non-null fields.